If a user taps a deep link or scheme reference while signed out, it is never opened. After they finish signing in, they land on the normal screen and the link they tapped is lost. The pending reference should open as soon as the sign-in screens close.

In MainScreen, a LaunchedEffect keyed only on referenceType handles pending references. It calls processScheme only when referenceType is non-null and isLoggedIn is true, then clears the reference. If the reference arrives while the user is logged out, the effect runs once, does nothing, and has no reason to run again. Finishing sign-in doesn't change referenceType, so the link stays pending forever. isLoggedIn is already read inside the effect, so I could add it as a key. But the reference should open once the sign-in screens are gone, and login state may flip before those screens are popped.

Instead I key the effect on the current back stack entry, taken from navController.currentBackStackEntryAsState(). Any navigation change re-runs the check. The existing guard still stops it from doing anything while logged out. Once a reference is handled and cleared, later navigation just re-enters with a null referenceType, so nothing runs twice.

A test should cover this order: a reference arrives while logged out, then sign-in completes and the app navigates away. It should confirm processScheme fires exactly once.